The settings screen test flips the message switch by calling performClick on the row directly and then idling the looper. That skips the real touch path, so it can pass even when a user's tap on the row would not reach it. The test should drive the row the way a finger does, consistent with the other screen tests.

Right now theMessageRowFlipsTheSwitchAndItStaysFlipped builds ActivityAPPSettings and checks that switchMessage starts checked. It then calls performClick on lineXg and runs ShadowLooper.idleMainLooper. A direct performClick never goes through touch dispatch. It ignores whether the row is laid out, whether it has a size, and whether a parent or overlay takes the event. The test therefore says less about the screen than it seems to. The start, QR-share and device-move tests are moving to the shared testing.Touch helper, so I'm using Touch.tap here as well rather than hand-building MotionEvents in this one test.

I'm assuming Touch.tap handles layout and idles the main looper itself, so I drop the explicit idle and the ShadowLooper import. I still need to confirm that in the helper. The rest of the test stays as it is. It reopens the screen and reads the stored value, because AppSettings keeps the first App's preferences for the whole run. The test should pin down that a real tap on the row flips the switch and that the new state survives reopening the screen.